Response callbacks across the app receive and read a project-local JsonParams wrapper, imported from different packages in different places. Callers and the repository layer want to work with one standard JSON object type. The callbacks should accept it so the response-handling code is consistent and easier to maintain.

Today RecordCreateCallback's onSuccess takes a JsonParams, imported from json.JsonParams. It reads "code" with getLong. On zero it opens a MakingProgressDialog, pulls the "data" object and stores its "recordId" in activity.taskIndex for the status polls. Other callbacks import JsonParams from app.json instead, so the type is split across packages. Since RepositoryCallback is moving to fastjson's JSONObject, every implementer has to switch its onSuccess parameter in the same step, or it will no longer override the interface method. That includes TaskStatusCallback and ImageLoadCallback in the digital.ui package.

I will only change the type, not the logic. The getLong, getJSONObject and getInteger calls are the same names fastjson's JSONObject provides, so the body can stay as it is. One edge case: getLong("code") returns a boxed Long, and the code==0 comparison unboxes it. A missing code still throws a NullPointerException, the same as now. A test should feed a JSONObject with code 0 and a recordId, then check that taskIndex is set and the poll message gets posted.